The debugger's SDK tab has no test coverage. It is now wired into the main screen, where until now the slot held an empty placeholder. Nothing checks that opening the debugger and picking the SDK tab shows a list whose first section is the app info section, or that this section includes the publisher code the app declares in its manifest (the test app's is "dictionary"). A regression there would go unnoticed. I want a test that opens the debugger the way a user would, selects the SDK tab, and confirms the app info section is present and carries that declared code.

The existing device-tab test does everything inline. It enables PelnoFen, builds a host activity and calls openDebugger. It then starts GfpPelnoFenMainActivity from the host's next started intent and clicks the device tab. After that it polls the decor view tree until some shown ListView has an adapter count of exactly 4, and takes the single shown list. A new SDK-tab test needs the same setup, so copying it would duplicate about twenty lines. Instead I'll pull that setup into a private helper that takes a tab id and an expected row count and returns the list. The device test then shrinks to a call plus its assertions. It still needs the debugger as a Context for getString, and list.context serves that purpose.

The row condition needs care. Exact equality worked for the device tab, but the SDK tab's list may contain more than just its first sections. It shows session event items from DebugLogger, and how many there are depends on what was logged. So the helper waits for "at least rows" rather than equality, and I pass 3 for the SDK tab. I'm also dropping the extra idle right after the click, since the polling loop idles the main looper before every check anyway. lists.single() still requires exactly one shown list. With the pager, neighbouring pages are probably not shown because isShown walks up through parents, but that is worth confirming if the test flakes.

The SDK test should pin two things. The first row's title must equal gfp__ad__debugger_sdk_tab_app_info, read from resources rather than hard-coded. Its texts must also contain "dictionary", the publisher code the test app's manifest declares, which the app info section now reads through PublisherCode.createDefault from manifest metadata. I'll include the full text list in the failure message so a mismatch is easy to diagnose.